The transition renderers pass raw integers to OpenGL where named constants belong. DirectionalBlurTransition, like its sibling transitions, binds framebuffers with 36160 and reads the current binding with 36006. A reader has to know from memory that these mean GL_FRAMEBUFFER and GL_FRAMEBUFFER_BINDING, and some siblings carry comments just to explain the numbers. I want every such call in these transitions to use the GLES20 named constants, with rendering behaviour unchanged. The save/restore of the host framebuffer and the ping-pong passes then read for what they are, and a wrong target is easy to spot in review.

In DirectionalBlurTransition, the draw path captures the host's framebuffer binding once. It guards this with previousFramebufferCaptured and calls glGetIntegerv(36006, …) into previousFramebuffer. It then binds its own framebuffers with glBindFramebuffer(36160, …). Release binds previousFramebuffer[0] back when a capture happened. Between passes, each branch (show and hide, and the blur-angle and non-angle sub-branches) swaps targetTex and inputTex between textures[0] and textures[1], binding framebuffers[0] or framebuffers[1] to match. Every one of those binds passes 36160 as the target.

There is no functional bug here. The numbers are correct: 36160 is 0x8D40, which is GL_FRAMEBUFFER, and 36006 is 0x8CA6, which is GL_FRAMEBUFFER_BINDING. The need is readability and consistency. EasedFadeTransition and LiquidSlideTransition keep comments whose only job is to decode these values. A stray 36161 or a swapped query enum would look just as plausible as the right value, so reviewers cannot check the calls at a glance.

I will use the constants already defined on android.opengl.GLES20 rather than local static finals. The class already calls GLES20 methods, so nothing new needs importing. Local aliases would add a second name for the same value. I also considered folding the repeated ping-pong swap into a helper, because the same if/else over textures[0] and textures[1] appears many times in this file. BoundsTransition and LiquidSlideTransition already use a static helper with Ref.IntRef for that. That would change control flow in a file where I only want a textual substitution, so I'm leaving the structure alone.

The edge cases are about preserving behaviour exactly. The substitution must not touch the order of calls, the guards (previousFramebufferCaptured here, defaultFramebuffer[0] == 0 in GlitchTransition, the saved flags elsewhere), or which framebuffer index pairs with which texture. Since the constants are compile-time ints with identical values, the bytecode should be the same. I must also check that no call in this file uses 36160 or 36006 in a different role, such as glFramebufferTexture2D or glCheckFramebufferStatus, where a different constant belongs. Those calls probably live in GlUtils.createFramebuffers, which still needs a look.

The same replacement goes into EasedFadeTransition, BoundsTransition, GlitchTransition and LiquidSlideTransition, and likely other transitions in the same package. I should search the module for remaining literal 36160 and 36006. Other bare GL enums are worth a search too, for example texture targets or blend factors, but I'll confine this pass to the framebuffer ones. Once the named constants are in place, the comments that only translate "36006 is GL_FRAMEBUFFER_BINDING" become redundant and could be trimmed later. Comments that explain why a binding is saved or restored still carry meaning and should stay.

Since behaviour should be unchanged, a test would pin down the framebuffer binding sequence rather than the source form. On a GL context, I'd bind a known framebuffer and run drawFrame for both TransitionMode.show and the hide path. I'd then check that GL_FRAMEBUFFER_BINDING returns to that framebuffer after release, and that the output frame matches a reference render taken before the edit. A simpler guard is a source-level check that no literal 36160 or 36006 remains in the transition classes.